A data block set to access condition 011 (C2 and C3 set, C1 clear) is reported as not writable with key B. MIFARE Classic allows key B to both read and write a block under that condition. Tools relying on canWrite therefore wrongly refuse valid writes. canWrite should report key B write access for such blocks.

MFAccessBits answers canRead and canWrite from a table of data-block access conditions. Each row is indexed by the C1C2C3 bit pattern. The columns are probably read, write, increment and decrement. The 011 row currently reads {KEY_B, 0, 0, 0}, which grants key B read and nothing else. That looks like it was copied from the 101 row, which really is read-by-key-B only. The card behaviour for 011 is read and write with key B. So the fault is in this one table entry, not in the lookup. I will correct the row to {KEY_B, KEY_B, 0, 0}. Special-casing the pattern inside canWrite would hide the error and leave the table inconsistent with what it documents.

The test should go through the public path. It sets block 2 of the decoded trailer to MFAccessBits.C2 | MFAccessBits.C3 with setAccessBitsForBlock, then asserts that canWrite(KEY_B, 2) is true. I am assuming those constants encode pattern 011, which is worth confirming. Neighbouring assertions on other blocks and the key-A and key-B trailer checks should keep passing unchanged.